CctHostConfigService, like several other implementation classes, marks its public methods as overriding CctHostService. Those methods are now to be treated as the class's own public API, not as inherited contract points, and the class no longer depends on the interface declaring them. Today any change to that interface's member list can break the build of this class. The service must still compile, keep every method public with the same signature and exceptions, and behave exactly as it does now. Callers that reach these methods through the concrete class must keep working.

CctHostConfigService implements CctHostService, and many of its public methods carry @Override. These include configureCctHost, listAllCctHosts, unConfigureCctHost, getCctHostDetail, getCctHost, getAllCctHost, updateCctHostAttribute, saveCctHost, subscribeVmToCctHost and deregisterVMFromCctHost. Each annotation tells the compiler to check that a supertype declares that exact signature. If a method leaves the interface or its signature there changes, that check becomes a compile error in this class, even though the method body is still correct.

The same adjustment is being made across other classes in this change: asset iterators, criteria queries, telemetry builders, asset providers, filter enums and a DTO that extends a resource base class. New classes in the same change still use @Override on equals, hashCode, toString and handleUncaughtException, so this is not a project-wide ban on the annotation. It is probably about these particular methods no longer being inherited contract members, or their supertype declarations being reshaped. I still need to look at CctHostService itself to confirm which of its declarations go away or change, because the annotation removal here only makes sense paired with that.

I am dropping the annotation and leaving the methods public with identical signatures and throws clauses, rather than changing the methods to match some new interface shape. The bodies, such as the empty-page short-circuit in listAllCctHosts and the NotInRepositoryException when getCctHost finds nothing, stay untouched. Keeping them public preserves direct callers of the concrete class. Deleting the methods or narrowing their visibility would be a larger behavioural change than what is asked.

The main risk is callers that hold a CctHostService reference and invoke these methods through it. If the interface stops declaring a method, those call sites fail to compile. They would need to depend on CctHostConfigService directly or use whatever replaces the method. I need to search for usages of each method through the interface type, including Spring injection points that are typed as CctHostService. A related risk comes from proxies. If anything proxies this bean through its interface (transactions, AOP), methods absent from the interface are unreachable on the proxy. That needs a look at how the bean is wired. Without @Override, a typo in a future signature would also go unnoticed, but these methods are no longer meant to match a supertype.

Tests should pin down that behaviour is unchanged. listAllCctHosts on an empty page should return an empty page without any host-name lookup. getCctHost for an unknown uuid should throw NotInRepositoryException. updateCctHostAttribute should set the state and status message and then save through saveCctHost. Existing tests that reach these methods via the concrete class should compile and pass unchanged. Any that go through the interface type will show exactly which callers need adjusting.